The shared Robolectric test host treats an IntentService as finished as soon as it has stopped itself once. A real service only stops when the id it stops with matches its latest start. The host can therefore tear down a service that still has intents queued. Its settle also returns after a few quiet passes even while a service thread is still working. State from LocalBroadcastManager also carries over between tests. The new cache service tests need settling to mean "really done", with the real stop rules and a clean broadcast manager each test.

Today, after delivering started services and idling the main looper, step() walks every IntentService it has created. For each one it reaches into mServiceLooper and idles it. If shadowOf(service).isStoppedBySelf() is true and no started service is waiting in the app shadow, it destroys the service and drops its controller. settle() keeps calling step() until three calls in a row report nothing to do. Nothing resets LocalBroadcastManager, so its static mInstance lives on from one test to the next.

The stop check is the core problem. An IntentService calls stopSelf with the id of each intent it finishes. On a device that only stops the service when the id is the latest one it was started with. isStoppedBySelf is true after any such call, so a service that has finished its first intent but has a later one queued looks done. The peekNextStartedService check only covers intents the host has not delivered yet, not ones already sitting on the service's own queue. The settle loop has a second flaw. Three quiet passes say nothing about a worker thread that is partway through a download, so tests that settle and then assert can race the service.

I plan to record, per service class, the start id the host last gave it in onStartCommand. A service counts as working while shadowOf(service).getStopSelfId() differs from that recorded id, which mirrors the device rule. A started IntentService that is not working gets destroyed. Services the host never started are left alone. That includes one a test drives by calling onStartCommand directly, as the cache test does, and the cache service bound in the constructor unless something starts it through the host. When service() builds a fresh controller, I clear any recorded id for that class, because a new instance has no starts yet. I also drop the direct idling of mServiceLooper. That looper runs on the service's own thread, and waiting on stop ids is the signal I actually want. settle() becomes a call to until() with a condition: step() reports no work, no service is working, and a second step() also reports no work. This polls with until's existing ten-second bound instead of spinning on a pass count, and it still catches work that arrives just as the services go quiet.

Edge cases follow from this. Start ids begin at 1 because of the pre-increment, so a stop id that was never set should probably not match by accident, though its default is worth a look. The destroy loop iterates a copy of the entry set, since it removes entries. Resetting LocalBroadcastManager's mInstance in the constructor lets each test register receivers on a manager tied to the current application.

Tests should pin down several things. Settling after a download leaves the status broadcasts in order, from queued through downloading to downloaded. A service given two intents is not destroyed after the first. Broadcasts from one test never reach a receiver from another.